Several data processor classes, including DocumentDataProcessor, carry explicit casts that do nothing because the values already have the target type. This is compiler and IDE noise that clutters the code. The goal is to drop these casts without changing behaviour.

In DocumentDataProcessor, the loop that collects piids casts data.get(i) to DataObject. Later, the iterator over map.values() casts it.next() to Object. The second cast can never do anything, since next() already returns something assignable to Object. Removing the first one only compiles if data is typed so that get(i) returns a DataObject. I still need to check the declaration of data. If it turns out to be a raw List, the cast has to stay. The same pattern appears in TrackDataProcessor, DataAuditInfoDataProcessor around qf.getData(), and DocDocumentDataProcessor around page.getDataList(), so I am cleaning those up together.

I am only removing redundant casts. Generifying the raw Set, Collection and Iterator declarations nearby would be a wider change. Runtime behaviour should stay the same. A clean compile with the redundant-cast warnings gone is the main check. Existing tests of these processors should still pass, with the piids set built the same way and the display names joined the same way.